The upload result handler for the person data screen is named UploadCallback2. That name does not say what it handles or whom it serves, which makes the fragment and its helper runnables hard to follow. Give it a name that describes its role, with no change in behaviour.

Today PersonDataFragment creates an UploadCallback2 and sets it as the FileUploader's upload listener before it calls upload. That class implements FileUploader.UploadListener, holds the fragment, and posts all UI work to the main thread. Runnables such as ApplySuccessRunnable, ResetImagesOnFailure and ResetImagesOnError keep a reference to it as their outer. The trailing "2" does not say what the class is for, and the comment on the uploading flag names it too. I am renaming the class to PersonDataUploadCallback, which ties it to the fragment it serves. A nested or anonymous listener would also do, but it would drag the runnables back into one file, so a plain rename is the smaller step.

The rename has to reach every place that uses the old name. That means the listener creation in the fragment, the uploading comment, the field and constructor types in each runnable, and probably other files that still need a check. A full compile will catch any reference I miss. A test should pin down that upload success, failure and error still clear the uploading flag and reset or advance the screen as before.